MagicActivity is hard to read and maintain. The pip grid setup, the adapter refresh and the placeholder bitmap load all go through calls with terse, unclear names. No one can tell at a glance what they do or which library they belong to. The same pattern appears in the sibling collage activities and the matte loader. I want this screen to use the real, named support-library and image-loading APIs, with its behaviour unchanged. The grid should still have row and column dividers and three columns, the icons should refresh after loading, and the empty placeholder should still reach its listener.

Right now onCreate builds the pip RecyclerView and adds two decorations through an opaque `a(...)` call on the recycler. Each decoration is an instance of a class imported as `X`, built once with orientation 1 and once with 0. Those two are evidently the vertical and horizontal dividers that draw the grid lines. After the asset list is added to pipAdapter, it calls `a_5.b()`, which can only be the data-set-changed notification. It then obtains a bitmap request through `c_2.c(context).a()`, loads the `empty_img.png` asset URI, attaches MagicLoadListener and fires it with `g()`. The semantics are fine; the names are the problem.

I'll map each call one-to-one onto the named API rather than restructuring anything. The decorations become `addItemDecoration(new DividerItemDecoration(context, 1))` and the same with 0, keeping both orientations and their order. The refresh becomes `notifyDataSetChanged()`. The load becomes `Glide.with(context).asBitmap()`, followed by `load`, `listener` and `submit` on a `RequestBuilder<Bitmap>`. Submit's returned future is ignored here just as `g()`'s was, because the listener delivers the result. In MagizeActivity and BaseCollageActivity the old code assigned raw fields (`F`, `L`) on the builder, but this file only ever used method calls, so there is nothing like that to translate here. The `a.b.d.e.a.q` import stays and still needs a look to see what it is. `loadPipAsync(pipAdapter.defaultPosition)` is untouched.

The same rename has to land in the other activities and in MagicLoadMatteRunnable, which reads `pipAdapter.d(position)`. The adapters therefore probably need to expose these named methods too. A test should confirm that the grid shows dividers in both directions with three columns, that every pip icon appears after loading, and that MagicLoadListener still receives the placeholder bitmap before the default pip's matte loads.